On the member details screen, each member row has a plus/minus button to expand or collapse its details. The expand/collapse state is shared across all rows, so tapping one row changes what the next tap on a different row does. Sometimes a tap on a collapsed row does nothing visible, or a second tap is needed. Each row's button should always toggle that row alone, based on whether that row is currently open.

Right now the click handler on each row checks the activity-level `clicked` boolean. If it is true, the handler expands the row and sets it false; otherwise it collapses the row. Because `clicked` is one field for every row, toggling row A flips the next action for row B. The first row is shown expanded at setup, and the existing comment says the flag is set false there. After expanding row B, a tap on a collapsed row C would try to collapse it again, and the tap seems ignored. The cause is state kept outside the row it describes.

The row already knows its own state through `employeedetails_ll`'s visibility. So I'll branch on `employeedetails_ll.getVisibility() != View.VISIBLE` to decide whether to expand, and otherwise collapse. This removes the need for per-row tags or a map of flags keyed by position. `clicked` is still assigned, so I'll leave it and correct its doc comment. Whether anything else reads it still needs a look. A test should cover expanding row 2 while row 1 is open, then collapsing row 1 with one tap, and check that each row's icon matches its visibility.